The view-binding classes, including the one for manage_app_frag, mark their nullability with annotations whose names are unclear, imported from the d package as o0_2 and q0_2. Readers can't tell what they mean without looking them up. Lint and Kotlin callers probably don't treat them as nullability hints, so every bound view surfaces as a platform type.

These classes should instead carry the standard AndroidX nullability annotations: non-null on every bound view, root, factory method and required argument, and nullable on the optional parent. The code should read clearly and tooling should enforce null-safety. Runtime behaviour must stay as it is.

ManageAppFragBinding holds six public child views plus a private RelativeLayout root. Every one of them is marked @o0_2, as are the constructor parameters, the return values and arguments of both inflate overloads and of bind, and getRoot and getRootView. The only other marker is @q0_2, and it sits only on the parent argument of the three-argument inflate, which the one-argument overload calls with null. From that usage, o0_2 reads as "never null" and q0_2 as "may be null". The names themselves are unclear, and that is the problem. A maintainer has to infer their meaning, and the IDE, lint and Kotlin interop probably don't recognise them as nullability annotations at all.

The fix I want is a one-for-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, at exactly the same sites. I considered two alternatives. Dropping the annotations would lose information that is correct today. Reworking the binding class would touch logic that already works. The mechanical swap keeps semantics identical and changes only how they are expressed. I leave the u4.a_2 import and its use alone. What it does is unclear and it is unrelated to nullability.

The edge cases support the mapping. bind only constructs an instance after every id lookup succeeds. Otherwise it throws a NullPointerException starting with "Missing required view with ID: ", so a non-null return and non-null fields are honest. The comment notes that emptyGuideView stays a plain View, so no cast can fail for it. The parent argument really is nullable, but the comment also says it must be non-null when attachToParent is true. A single annotation can't express that condition, so @Nullable is the right choice and the comment stays as the caveat.

This isn't a one-file job. The sibling bindings need the same treatment, including AdapterItemSupportedSitesListBinding, AutofillPostEditFieldBinding and ActivityAutofillsettingsBinding, and any other class that imports the d-package markers. Once nothing references them, o0_2 and q0_2 may be unused. That still needs a look before anything is deleted. I also need to confirm that the androidx.annotation dependency is on the compile classpath for this module. It probably already is through RecyclerView and ConstraintLayout, but I'd rather check than assume.

Since behaviour must not change, tests should pin existing behaviour rather than new features. The module has to compile. The one-argument inflate must still succeed with its null parent. Binding a view that lacks one of the required children must still throw the NullPointerException with the "Missing required view with ID: " prefix, naming the first missing id. A small Kotlin caller that dereferences presetList or mainPager without a null check would confirm that the new annotations are actually recognised.